Screens across the app build the Bearer Authorization header by calling an unclearly named helper, d_2.d, which lives in an unrelated androidx fragment package. The token-building step needs a clearly named home in the app's own core code, so readers and maintainers can see what it does.

Today this activity puts "Bearer " into a StringBuilder and hands it, with the session manager, to androidx.fragment.app.d_2.d. The result becomes bearerToken, which loadAddresses later sends as the Authorization header. The behaviour is fine. The trouble is that the call site says nothing about what it does, and it depends on a class in a package that has nothing to do with authentication. The same call appears in many activities and fragments. Some use the fully qualified name and some import d_2, and those imports will have to go.

I'll add a helper in app.core3 next to AppPreferences and ErrorLogger, called AuthHeaders.withAccessToken, taking the same two arguments, and point every call site at it. Inlining the token lookup in each screen would copy it eleven times. Keeping the signature means each caller's "Bearer " prefix stays as it is. A test should check that the returned string is the prefix followed by the session's access token, matching the old output.